KeyedRunnable's HTTP callback branches use opaque types such as fc.l_2, fc.h_2 and P_2 and call methods like c.p(), h and m. That makes it hard to see that these branches deliver a result or an error to a caller. They should read in terms of the real HTTP client's call, callback and response types. Behaviour must stay the same.

Cases 4 and 5 of run() take a call object from the d field of the xd held in first, and a callback from second. Case 4 checks whether the call is canceled. If it is, it reports IOException("Canceled") through the failure method. Otherwise it passes third to the success method as the response. Case 5 always passes third as a Throwable to the failure method. These methods are c.p(), h and m on fc-named types, so nothing says what they mean. I want Retrofit's vocabulary instead: retrofit2.Call with isCanceled(), retrofit2.Callback with onResponse and onFailure, and retrofit2.Response in place of P_2.

The order of the cancellation check must not change. A canceled call has to report the failure, not the response. The read of the xd's d field stays as it is. Other files are being moved to real library names in the same way, so I keep to that approach and avoid local aliases. It still needs a check that whatever builds these runnables actually stores Retrofit objects in first, second and third. A test should confirm three things. A canceled call calls onFailure with "Canceled" and never onResponse. A live call passes the same Response object through. Case 5 passes the same Throwable it was given.